The Robolectric app runner doesn't start the app the way a person does. It jumps straight to the document picker and never touches the launcher, so nothing in a run shows whether the app's entry screen opens and hands off to the main screen. It should start from the app's launcher entry and follow each screen the app opens on its own, printing every one, until a screen stays put. Only after that should it carry on with the document-picker run it does today. The output should then cover the startup path too.

Right now `main` checks `-Ddocs`, points the shadow external storage at that folder, and builds `DefDocSelActivity` directly from an intent. It then prints the view tree and the returned `MediaInfo`. The launcher activity never runs, even though the class javadoc presents this runner as starting the app "as a person would". The launcher is now a splash screen that either hands over to the main screen or waits for a splash ad, so the runner's output should show which of the two happened.

I'll add a small `launch()` step that runs before the storage setup. I won't hardcode the splash class. Instead I'll ask the package manager for the launch intent, so the manifest decides what starts. I'll then loop: resolve the intent's component class name to an `Activity` subclass, build and set it up with Robolectric, idle the main looper, and print the screen name and its content view with the existing `print` helper. The next intent comes from the shadow's `getNextStartedActivity()`. The loop ends when a screen starts nothing further, which is the case for a screen that waits on an ad. A `null` launch intent just skips the loop. A missing class becomes an `IllegalStateException`, so the failure is loud rather than silent.

Idling the looper matters because any handoff posted to the main thread would otherwise be missed. The launcher test already pins the two splash behaviours: with ads off, the next started activity is `HomeActivity`; with ads on, nothing starts until the ad answers. The runner itself isn't part of the suite, so the README probably needs a note that runs now print the startup screens first. The class javadoc needs updating to match.